Under scoped storage, the check for whether a package's data folder has a persisted read grant is too loose. It accepts any grant whose URI string appears anywhere inside the target URI. A grant for a sibling folder whose name is a prefix of the target's name therefore counts as a grant for the target. A grant should only count when it is the target itself or one of its parent folders.

Today `hasDataPermission` walks the persisted URI permissions and skips those that are not read grants. Under `DalvolinEnvUtils.isScopedStorage()` it returns true as soon as `targetPath.contains(grantUri)`. Substring containment ignores where the match ends. A grant for ".../foo" matches a target for ".../foobar", which is wrong. The non-scoped branch requires an exact match and I leave it alone.

The fix keeps the containment idea but adds a boundary check. The grant must end either at the end of the target, or right before a "/" or an encoded "%2F". Tree and document URIs encode path separators inside the id segment, so I check for both forms. The first occurrence of the grant string might fall mid-segment while a later one sits on a boundary. So I keep searching with `indexOf` from index + 1 instead of checking only the first match.

I'm not switching to `startsWith`. The existing behaviour matches a tree URI anywhere in the target string, and other code probably relies on that. The comment on the method needs to say the match must end at a path boundary.

Tests should cover four cases. An exact match is accepted. A parent grant followed by "%2F" or "/" is accepted. A prefix-named sibling is rejected. A target where only a later occurrence lands on a boundary is still accepted.